In PermissionActivity.onRequestPermissionsResult, the local list that gathers permissions the user refused is named as if it held the granted ones. A comment even has to warn readers that it "despite its name" collects denials. Anyone reading or changing the result handling, or tracing what gets passed to the listener's onResult and to the denied-permissions dialog, is misled at first glance. The variable should be named after what it actually holds, with no change in behavior, so the code reads correctly without an apologetic comment.

Today onRequestPermissionsResult declares a local List<String> named grantedPermissionList. In both branches under the not-all-granted check, it fills that list only with entries from permissions whose grantResults value is PackageManager.PERMISSION_DENIED. The same list is then handed to listener.onResult and, when requestCode is 200, to PermissionManager.showDeniedDialog. Everywhere it is used, it means "denied." Only the name is wrong, and the comment above the first assignment exists just to say so.

The fix is a pure rename to deniedPermissionList at the declaration, both assignments, both add calls, both onResult calls and both showDeniedDialog calls, and then dropping the warning comment, which becomes pointless. I'd rather rename than keep the comment. A comment only helps at the one spot where it sits, while the name appears at every use, including the second branch, which has no comment at all. Another option would be to invert the logic so the list really holds granted permissions. That would change what onResult and showDeniedDialog receive and break callers, so it is out. The other comments, about the listener being read from the manager and about code 200 getting the settings dialog, stay as they are.

Since this is a local variable, nothing outside the method can see the name, and no other file needs to change. The semantics stay exactly the same: the same loop condition, the same early return when permissions.length and grantResults.length differ, and the same finish() path for other request codes. A test that already covers this method should still pass unchanged. If one is added, it should pin down that onResult receives exactly the denied permissions for a mixed grant result, under both code 200 and a different code.